Users can set how long desktop notifications stay on screen, but they cannot turn notifications off at all. We want a per-user on/off switch that the server stores in its configuration next to the existing notification timeout. It should be on by default, so existing configurations behave exactly as they do today. A saved choice must survive a server restart, and it must reach the user's live session straight away, without a reconnect. Clients send the new save request for this (`NotificationEnabledSaveRequest`, carrying the user id and the flag), and the server must answer it.

Today the configuration manager reads a `NotificationTimeout` element under each user's XML node. It turns that into a `UserConfigurationParameter` keyed `com.evleren.panel.user.param.notificationTimeout`, holding a `ModelObjectWrapper`. A `NotificationTimeoutSaveRequest` is routed through the request dispatch to a handler that writes the value back. Nothing records whether a user wants notifications at all, so I will build the flag as a twin of the timeout. Reusing that pattern keeps the XML layout, the parameter naming and the request routing consistent, and avoids inventing a separate store.

On load, I call `XMLUtilities.loadXMLElement` for a `NotificationEnabled` child with a default of "true". I then add a parameter keyed `com.evleren.panel.user.param.notificationEnabled`, wrapping `Boolean.valueOf` of the element text. The "true" default is what keeps configurations written before this change enabled. One edge case is worth noting: `Boolean.valueOf` reads any text other than a case-insensitive "true" as false, so a hand-edited typo silently turns notifications off.

The new handler first resolves the live `User` by the request's user id. From it, the handler gets the `UserConfiguration` via `getConfigurationId`. Each miss returns a `Reply` carrying an `IllegalArgumentException`. I query `/Configuration/Users/User[@id=...]`; if no node matches, the handler returns an `IllegalStateException` reply. Otherwise it loads the element (the default "true" is probably what lets a missing one be created), clears its children, appends the flag as text, and saves the XML. Any exception along the way is logged and returned in the reply, matching how the timeout handler reports failures. The handler is `synchronized`, like its neighbours.

The in-memory update is the subtle part. I could always remove and re-add the parameter, but `LiveUserDriver` hands the live user the very same wrapper object from the config parameter. So when the parameter already exists, I call `setObject` on its `ModelObjectWrapper`, and the live user sees the new value at once. Only when no parameter exists do I create one and add it. Adding it fires the collection change, and `LiveUserDriver` reacts by calling its new `updateNotificationEnabled` to create or refresh the live parameter. That driver also calls `updateNotificationEnabled` when the live user is set up. If the config parameter is gone, it drops the live one, which it treats as enabled.

Beyond this file, the request class has to exist in the core lib request package, with `getUserId` and `isNotificationEnabled`, and the dispatch chain needs a branch for it. Whatever actually sends notifications should consult the flag. `NotificationManager` currently only reads the timeout, with a default of 5, so whether it checks the new parameter still needs a look.

Tests should pin down several things:
- A user element with no `NotificationEnabled` child loads as enabled.
- Saving false writes "false" into the XML and flips the existing wrapper, so the live user's parameter reads false without any re-add.
- A config with no such parameter gains one after a save, and the live user then gets it too.
- An unknown user id produces a reply that carries an exception, with nothing persisted.
- A save survives a restart.